Two device tests each carry their own copy of the logic that turns a hex frame into the exact bytes ArMyEncoder puts on the wire, as TcpClientUtil sends it. The copies can drift apart. Both tests should share one definition so the wire format they check stays consistent.

DeviceLinkRulesTest has a private helper, send(String hex). It converts hex with CodecUtil.hexStringToByteArray and wraps the bytes in an ArMyProtocol. It writes that through an EmbeddedChannel holding ArMyEncoder, then copies the outbound ByteBuf into a byte array and releases it. SendToDeviceTest's reply helper repeats the same channel, encode, copy and release steps inline. DeviceLink is already a shared test-support class in the same package, and both tests use it (it has the timeout wait). So I'm putting a public static encoded(String hex) there rather than creating a new utility class.

With that in place, DeviceLinkRulesTest drops send and calls DeviceLink.encoded for the C2 and D4 frames. Its now-unused ArMyEncoder, ArMyProtocol and ByteBuf imports go. SendToDeviceTest's reply becomes a single return through DeviceLink.encoded and loses its ArMyEncoder and ByteBuf imports. It still imports ArMyProtocol and EmbeddedChannel, probably for other uses there, and that still needs a look. The release of the ByteBuf stays. The behaviour must stay byte-identical, so the existing checkFrame and reply assertions should keep passing without edits.